On a category screen, tapping the filter button opens the filters screen, but the filters picked there never reach the category's product list. The list stays unfiltered. The chosen filters should come back to the category and narrow its products, so filtering is actually usable.

Right now Theme5CategoryFragment launches CommonFiltersActivity with a plain startActivity, so no result ever returns. BaseListFragment also passes null as the filter argument to ReviewSortRepository.loadFilteredProducts. I'll launch the filters screen for a result through the host activity, using request code 400. CommonCategoryActivity already rebuilds a BaseListFragment for request 700, so it can do the same for 400. The difference is that for 400 it keeps its own categoryId and adds the returned "filters" string array. I'd rather reuse that existing replace path than teach the fragment to re-query in place. BaseListFragment then turns each "key=value" string into a RequestBuilder.ProductFilter. A "filter.v.price=" value of "min:max" becomes a price min/max object. Any other value is passed through as the storefront's filter input.

A few edge cases. The sort extra may be absent on a filter result. A price value without a colon would break the split, so the filters screen needs checking to confirm it always sends both ends. Filters only apply on the filter-API path.

The test should enable filterApiEnabled and open a category. It should click the filter button and feed back a price range plus a vendor filter. It should then assert that the GraphQL body carries both as a filters list.